The RxJava code in the UPnP bridge's openServer path is hard to read and gives up type checking. Almost every operator in the chain is wrapped in an explicit cast to a functional interface, often to a raw Function, ObservableSource or ObservableEmitter. As a result the compiler cannot confirm that browsing really produces MediaItem values, and unchecked warnings hide real mistakes. I want the chain and its helper methods written with proper generic types and plain lambdas or method references. Behaviour must not change: the same devices and services are browsed, the same items are collected, and the same JSON reaches the page.

Today openServer starts from upnpService, maps it to the UpnpService, and flatMaps into a chain. That chain pulls the registry's devices, keeps the device whose UDN identifier string equals the given udn, finds its services, keeps those whose type is "ContentDirectory", and flatMaps each into browseChildren. The results are collected with blockingSubscribe into an ArrayList<MediaItem>, serialized through SettingsHolder2, and handed to stbUPnP.onOpenServer. Every step after the first map carries a cast such as (Function) ((Function<Service, ObservableSource>) ...) or (Predicate<Device>). browseChildren returns a raw ObservableSource built from an ObservableOnSubscribe<Object>, and browseContainer and its emit helpers take a raw ObservableEmitter. The casts exist only because the raw types broke inference further down the chain. Once the types are raw, the final (Consumer<MediaItem>) result::add is an unchecked assumption, not something the compiler has verified.

The fix is to give the types to the places that produce values and let inference carry them through. browseChildren should return ObservableSource<MediaItem>, and Observable.create should take a bare lambda. browseContainer and both emit overloads should take ObservableEmitter<MediaItem>. Then every cast can go, and the operators become plain method references and lambdas. I prefer this to keeping the casts with corrected generic arguments. Corrected casts would still be noise, and any new cast could silently reintroduce a raw type. With ObservableOnSubscribe, Function, Predicate and Consumer no longer named, their imports can go. ObservableSource stays, because browseChildren's return type still uses it.

Where I need to be careful is inference on the two device steps. Registry::getDevices and Device::findServices have to expose element types that flow into fromIterable and fromArray. Otherwise device and node in the following filters won't be inferred as Device and Service. Device is probably generic in the UPnP library, so I'll check that the method references still resolve without help. Checked exceptions are fine. browseChildren and browseContainer declare throws Exception, and RxJava 2's Function.apply and ObservableOnSubscribe.subscribe both allow that, so the lambdas still compile.

Behaviour should be identical. The operator order is unchanged, the udn comparison and the "ContentDirectory" check are unchanged, and errors still go to Logger::a. The JSON is still built and sent after blockingSubscribe returns, whether the chain completed or errored. The emit overloads still create MediaItem with 61 for containers and 62 for items. The same kind of cleanup is being applied to the SMB chains in StbJsBridge and to LanguageLoader's language loading. Those should end up in the same typed style, and other callers of these helpers may need a look.

A test should pin down the output of openServer. With a fake registry holding one matching device that has a ContentDirectory service, the page should receive the expected MediaItems with types 61 and 62. A udn that matches nothing should send an empty list. A failing browse should be logged while onOpenServer is still called.